Call sites throughout the app fetch colors, strings and pixel dimensions through ResourceHelper's "2"-suffixed variants (getColor2, getString2, getDimensionPixelSize2). These should go through the plainly named accessors instead, so the resource API stays consistent and readers are not left guessing at what "2" means.

Today the reply-friend adapter colours its rows with ResourceHelper.getColor2. The last row, the manage entry, is blue and underlined. Other rows get common_color_40 with the underline cleared. The same pattern is in other adapters and views, along with getDimensionPixelSize2 for text sizes given in pixels and getString2 for tip and permission names. The suffix says nothing about how these differ from the plain names, and mixing the two forms across the codebase is confusing. I'm moving every caller to getColor, getString and getDimensionPixelSize. Keeping both names and documenting the difference would be the other route, but it leaves two ways to do one thing.

The behaviour has to stay identical. I still need to confirm that the plain accessors return the same values as the "2" variants, especially getColor and pixel sizes, since TextViews pass the size with COMPLEX_UNIT_PX. Rows are reused, so both branches must still set their colour. Once no callers remain, the suffixed methods can probably be removed from ResourceHelper. A simple check would assert that the manage row renders common_blue_color and the other rows common_color_40.